The level's HUD health bar reads the player's energy from the wrong game object. When the level scrolls, it shifts the HUD and actor collections instead of the pickups and bullets. The health bar should track the player's real energy, and scrolling should move pickups and bullets with the terrain so they stay aligned with the world.

Right now the HUD draw in Level computes the red bar width from game.stage.energy, and scroll() adds the offset to scrollX and then calls game.hud.scrollAll(-offset) and game.actors.moveAll(-offset). Energy belongs on the player object, so the bar is probably showing the wrong value or stale data. The scroll sync is also pointed at the wrong things. What has to shift opposite the camera are the world-space pickups and bullets, not the HUD. I'm keeping the same call shapes, scrollAll on the pickups and moveAll on the bullets, and the same negated offset, and only repointing the targets. The width formula stays energy * healthBarWidth / healthScale with integer truncation.

Other files probably need to expose player, pickups and bullets on the game object with those methods. I still need to check whether anything else in the world, such as enemies, must also scroll. A test should check that after scroll(n) each pickup and bullet x moves by -n, and that the bar width follows player energy.